The dialog-content lambda `m_2` and its sibling composable lambdas rely on a project-local lambda base class and local function interfaces, `Fn2` and others. Those types don't match what the rest of the code and its callers expect. The lambdas should extend the standard Kotlin lambda base and implement the standard Kotlin function interfaces, so they can be passed wherever ordinary Kotlin function values are accepted.

Right now `m_2` extends `LambdaBase` and implements the raw `Fn2`. It stores its content callback `G` as a raw `Fn2` and reads it back into a local in `a(UiComposer, int)`, where it switches on `E` between the normal body and the recompose-restart path. Sibling classes such as `i_2`, `p_2`, `j_2`, `n_2` and `o_2` are moving the same way, so this one has to follow. Otherwise `m_2` could no longer be handed a `Function2` built elsewhere, or be passed as one.

I'm switching the supertype to `kotlin.jvm.internal.Lambda<Object>` and the interface to `Function2<Object, Object, Object>`, and retyping the `G` field, the constructor parameter and the local in `a` to match. The `super(2)` arity call stays the same. I'm using `Object` type arguments rather than precise ones because call sites cast freely, and this keeps behaviour unchanged while the types line up. Anything still constructing `m_2` with an `Fn2` probably needs a look, and so does any cast to `LambdaBase`. A test should construct `m_2` with a `Function2` content and confirm that both the `E == 0` path and the restart path still invoke it.